Several Robolectric test classes each build their own "connected Wi-Fi" state. They repeat the same NetworkInfo construction and ConnectivityManager shadow call in their setup or helpers. That duplication is noisy, and it is easy to get slightly wrong in one copy. I want one shared way to make a network of a given type active, so every job test declares connectivity the same way.

Today DownloadJobTest.setUp casts app.getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager. It then calls setActiveNetworkInfo through shadowOf with a ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED). PushCacheTest and UpdateTest do the identical thing. IdleWifiSilentXpkTest does it for an arbitrary type and then reuses the NetworkInfo in a CONNECTIVITY_ACTION broadcast extra. The Polling class is already where the job tests share helpers such as waitFor and package installation, so I'm putting a static connect(Context, int type) there. It builds that same connected NetworkInfo, sets it as active, and returns it. Returning the info matters: the idle-Wi-Fi test needs the object for its broadcast. Without it, that caller would have to rebuild it or read it back from the shadow.

In this file the setup becomes a single connect(app, ConnectivityManager.TYPE_WIFI) call. That leaves the android.net.NetworkInfo and ShadowNetworkInfo imports unused, so they go. ConnectivityManager stays imported for the TYPE_WIFI constant. Context and shadowOf are probably still used elsewhere in the class, which I need to check before touching those imports. The state the tests see should be exactly what each class set up before: type, subtype 0, available true, CONNECTED. No test behaviour should shift, and the existing suites passing unchanged is the check.